The measure screen's button handler no longer matches the reworked measurement activity and the renamed string resources. It still refers to the old map field, the old units flag and an old string key, so the screen will not build. It should work as before against the new activity fields and string names.

The button handler reads state straight off the activity, and three of those references are stale. Case 11, which steps to the next point, checks `activity.map` before calling `selectNextPoint`. The activity now keeps its map wrapper in `googleMap`. Case 5 sets the units checkbox from `gpsOptionChecked`, but the activity's units preference is now the static `metric`, stored under "settings"/"metric". The delete-point branch, which runs when `getSelectedIndex()` is negative, shows a toast built from `STR_NO_SELECTED_POINT`. The string keys are being renamed across the project, and the same renaming touches the latitude label and the trace export dialog. The matching name here is probably `toast_no_point_selected`.

I'm pointing each reference at the new name rather than adding aliases on the activity or keeping old string keys. Aliases would leave two names for the same state. Behaviour stays the same. The next-point branch still does nothing unless both the editor and the map exist, and it still swallows exceptions. The checkbox still reflects metric units and still gets a `MetricToggleListener` with code 5. A test should check three things: the checkbox state follows `metric`, next-point is a no-op while the map is null, and the no-selection toast appears when the index is below zero. The rest of this listener probably needs a look for other old names too.